The Java data-source and API interfaces that declare Kotlin suspend signatures mark their nullability with unclear annotations, `l_2` and `m_2`, from an `annotations` package. IDEs, Kotlin interop and static analysis do not read these as nullability hints. They should carry the standard JetBrains `NotNull` and `Nullable` annotations so that tools and Kotlin callers treat them correctly.

In `SeriesLocalDataSource`, each suspend-style method (`getSeriesList`, `clearSeries`, `insertSeries`) returns a nullable `Object`, either the result or a suspension marker, and marks that return with `m_2`. Its parameters, including the language code, the series list and the `Continuation`, carry `l_2`. From how they are placed, `m_2` probably means nullable and `l_2` not-null. The names carry no meaning for tooling, so Kotlin callers see platform types and lint cannot warn. The fix is to swap each one for its JetBrains equivalent. I keep the existing `@SeriesListRequest.LanguageCode` qualifier and every signature unchanged, so implementers and callers need no edits.

The same pattern repeats across the sibling interfaces: the series and topic data sources, the study APIs, the level API and `SignedUrlProvider`. That last one uses fully qualified `tc.*` names rather than imports. `LevelApi.putFreeTrial` takes a nullable `branch`, so I check each parameter's existing marker instead of assuming every parameter is not-null. I also still need to confirm that the JetBrains annotations artifact is on the classpath of each module. Beyond compiling, a Kotlin caller passing null where `NotNull` applies should be flagged.